Screens in the meeting app all include the shared title bar layout. Each one has to look up the title text, back button and right button itself and wire them up. Screens should get a simple, shared way from the base screen to set the title, show a back button that closes the screen, and add a right-hand action.

BaseActivity currently offers only two things. It routes clicks through mbtnHandleEventListener into todoClick with the view id, and it shows a single loading dialog. Anything to do with the title bar (res_title_bar, with title_txt, back_btn and right_btn) is left to each activity, so every screen probably repeats the same findViewById-and-configure code. I'm putting that handling in a separate TitleBar helper that holds the Activity, rather than adding more methods to BaseActivity. That keeps the base class small, and any Activity can use the helper.

BaseActivity gets a getTitleBar() accessor that creates the helper lazily and caches it in mTitleBar, so every call returns the same instance. The helper looks views up each time a method is called. That means it only works after setContentView, and only on a layout that actually includes the title bar; otherwise findViewById returns null. Existing subclasses with their own title-bar code still need a look before they are moved over. A test should check that enableBack makes back_btn visible and that clicking it finishes the activity, and that repeated getTitleBar() calls return the same object.